The offline-store record screen still depends on an in-house bill picker wrapper and on a view-model fetch whose total arrives through a dedicated LiveData, and both are being phased out across the shop module. The screen should keep working as before with the standard time picker the store bill screen is moving to and with the coroutine request layer. Users still pick only a year and month within the allowed range. Confirming a month reloads the list for it, cancelling just closes the picker, and the consumption total still shows with two decimals.

Today `loadPage` calls `viewModel.getOfflineStoresRecord(currentMonth, page)` and the screen observes `totalXfq` to fill in the total. The month dialog is a `BillDialogController` built from `TimePickerOptions(2)`. Its submit button reads the wheel through `timePicker?.onClickCalendar()`, formats that into `currentMonth`, calls `reload()` and dismisses. The options use wrapper-specific names such as `startRangeDate`, `rangDate`, `maxSelectNum`, the camel-case `labelYear` family and `isSelectionMode`. The store bill fragment is moving to the pickerview library's `TimePickerView` and `PickerOptions`, and the old picker package is going away, so this activity has to move with it.

For data loading I use `viewModel.launchRequest` with the coroutine request `loadOfflineStoresRecordCoroutine(currentMonth, page, 20)`. In the success callback I cast `bean.data` to `OfflineStoresRecordListBean` and push the total, formatted by `AppHelper.formatStringTwoDecimals(data?.xfqTotal)`, into the shared `stringResult`. Then I hand `data?.list` and `isHasNextPage()` to `onDataLoaded`. The observer moves from `totalXfq` to `stringResult`, and `bindViewData` stays the sink. The cast is safe-cast on purpose. If the payload is missing or has another shape, the list gets null and "no next page" instead of crashing. I still need to check that the formatter handles a null total sensibly, and that nothing else on this screen writes `stringResult`, because the total label would pick that up too.

For the picker, the main choice is how submit gets the selected date. The library has no equivalent of `onClickCalendar()`. I could read the wheels myself, but `returnData()` already sends the current selection to the `timeSelectListener`, and that listener already sets `currentMonth` from `formatMonth(date)` and refreshes. Calling `returnData()` then `dismiss()` leaves one place that turns a date into a month and reloads. The old design duplicated that logic between the listener and the button, so this also removes a drift risk. The listener and custom listener become explicit `OnTimeSelectListener` and `CustomListener` SAM instances, because the library expects Java interfaces, not Kotlin lambdas.

The option names map one to one. `startRangeDate` becomes `startDate`, `rangDate` becomes `endDate`, `isSelectionMode` becomes `isCenterLabel`, and the labels take the underscored names, all still blank. I carry the 20 from `maxSelectNum` into `textSizeContent`. `decorView` needs `binding.root` cast to `ViewGroup`. The type array stays year and month only, with `lineSpacingMultiplier` 2.5, `textColorCenter` 3, the divider color and `startCalendar` as the initial date unchanged. `nowCalendar` is still created lazily once, so the upper bound stays at the first access time for the life of the activity.

There are some edge cases. The views in `R.layout.pickerview_custom_time` are now looked up null-safely, so a layout without `back_tv` or `title_tv` no longer throws. Each tap still builds a new picker and overwrites `timePicker`, so only the latest one can be dismissed through the reference. I keep that behavior as it is. `currentMonth` must still be set before any `reload()`, as the comment in `loadPage` says, and routing through the listener keeps that order. The field loses its `private` modifier, which I keep in mind in case anything outside the class starts touching it.

A test should check a few things. Confirming a month calls the listener exactly once, updates `currentMonth` to the formatted month, and triggers one reload whose request uses that month and page size 20. Cancel dismisses without reloading. A response with a total updates the bound text to two decimals. A response with null or unexpected `data` leads to an empty list and no further paging, not a crash.